The ads helpers call the Google Mobile Ads classes and methods by short, unclear names such as k, e_2, f, c, b and i. This makes the interstitial, banner and request code hard to read and review. It should use the SDK's own documented names, with the ad behaviour left exactly as it is today.

Today InterstitialAds holds one static interstitial of type k, guarded by a static enabled flag. load returns early unless enabled is set. Otherwise it builds a new k, passes the ad unit id through f, gets a request of type e_2 from AdRequestBuilder.buildAdRequest and hands it to c. show checks b(), which is probably "is loaded", then calls i() and clears enabled. From that point loads and shows do nothing until setEnabled(true) is called again. Nobody can tell which SDK call each letter stands for without looking it up, so I am mapping each one to its SDK name: InterstitialAd, setAdUnitId, loadAd, isLoaded, show, and AdRequest for the request. I am only renaming. I am not touching the control flow or the enabled gating.

The request type is shared, so buildAdRequest has to return AdRequest, built with AdRequest.Builder, addTestDevice and build. AdaptiveBanner has to move in step: AdView, AdSize, getHeightInPixels, the anchored adaptive size call, loadAd, pause, resume and destroy. I still need to check any other callers of these types across the project. A test should confirm three things. load does nothing while disabled. show does nothing unless the ad is loaded. A single show turns the helper off until it is re-enabled.